The span-building helper does not compile: its colour setters and the clickable span's draw-state override resolve colours through a `ContextCompat` call that does not exist, so anything depending on it fails to build. Colour resources should resolve to real colours as before. Callers also want the builder to read like the newer text-span builder. They should get the finished text through `build()` and reach the underlying spannable directly. Existing calls to `getSpannable()` from Kotlin and Java must keep working.

Three places in `SpanBuilder` call `ContextCompat.c(...)`: `setForegroundColor`, `setForegroundColorRes`, and the `updateDrawState` override inside the clickable span. That name is unclear and does not resolve. The intended call is plainly `ContextCompat.getColor(context, id)`, which the new `SpanTextBuilder` already uses. So I replace each one with it. `setForegroundColor` keeps using the passed context, and the other two keep the application context from `HaloApp`, as the comment describes.

I want `spannable` readable from outside, so I drop `private`. In Kotlin a public `val spannable` gets a JVM getter named `getSpannable()`. That clashes with the existing `fun getSpannable()` and gives a platform declaration clash. I could delete the function, but Kotlin callers written as `getSpannable()` would then break. Instead I keep it and put `@JvmName("getSpannableBuilder")` on it. Java callers of `getSpannable()` now reach the property getter, which returns the same instance, so their behaviour does not change. Kotlin call sites still resolve to the function. Java code that wants the explicit method can use the new name. I also add `build()` returning the same `spannable`, to match `SpanTextBuilder`. All three accessors return the one mutable builder, not a copy.

A test should check that `setForegroundColorRes` applies a `ForegroundColorSpan` whose colour equals the resolved resource over the given range. It should also check that `build()`, the `spannable` property and `getSpannable()` return the identical object after chained setters. Other callers of `getSpannable()` probably need no edits, but Java usages still need a look.